The audio handler tests carry two near-duplicate helpers for waiting on events from the handler's timer threads. One returns as soon as any event with the given name appears. The other waits until that event carries a particular reason. The playback test uses the first helper and then asserts a reason of 3, so it can catch an earlier event and fail at random. I want one helper that always waits for the expected reason, used by both the playback and recording tests, so the suite is stable and easier to read.

In AudioHandlerTest there are two polling helpers today. waitFor(id, name) loops up to 50 times, sleeping 20 ms each time, and stops as soon as event(id, name) is non-null. waitFor2(id, name, reason) also loops up to 50 times, but it keeps going until the event exists and its "reason" matches. Both return event(id, name) when they give up. The playback test calls waitFor("au", "_onplaying") and then asserts the reason is 3. The recording test calls waitFor2("au", "_onrecording", 3).

The first helper is the weak one. Its loop only checks that some _onplaying event exists. If the timer thread has posted an _onplaying with a different reason when the check runs, the loop stops early. The assertion on reason 3 then depends on thread timing. The recording test already guards against the same race with waitFor2. Every caller in this file passes "au" as the id and wants a particular reason, so a single helper, waitFor(name, reason), covers every call. I'll hard-code "au" and drop waitFor2. The loop condition becomes "event is null or its reason differs", with the same 50 × 20 ms bound. I'll add a short doc comment noting that it waits on the last such event until it has the reason given. I'm keeping the fallback return of event("au", name) after the timeout rather than throwing. That way a timeout still ends in the caller's assertEquals, which reports the wrong reason it actually saw, or in a null dereference if nothing arrived. Since getInt now runs inside the loop condition, the helper's signature becomes throws Exception. That matches what waitFor2 already declared.

One subtlety: event() is evaluated twice in the condition. A newer event could land between the two reads. The worst case is one extra 20 ms iteration, and the final return reads the latest event anyway, so I'm not caching it.

Separately, the @Before method keeps a local Application only to pass it to shadowOf. I'll inline RuntimeEnvironment.getApplication() and drop the now-unused android.app.Application import. Nothing else in the test changes. The tests themselves pin the behaviour: playback must observe _onplaying with reason 3 and recording must observe _onrecording with reason 3, with no dependence on which thread wins.